Base data lookups through BaseDataCacheManager come back empty even after the data has been cached, so every read falls through to the slower path. Reads of the full map and reads of ids by index should both find what was stored for the entity.

Both read paths in BaseDataCacheManager pass the raw `entity` string to the cache as the type: `cache.getAll(entity)` for the key map and `cache.get(entity, ks)` for the index lookup. Writes and removals probably go under a type derived from the entity, not the bare name. If so, reads look in a different slot and always miss. The code turns null or empty results into `Collections.emptyMap()` or `emptyList()`, so the miss looks like "no data" rather than an error. My fix is to send both reads through `cacheType(entity)` so the read type is derived the same way as the write type.

Patching only one of the two calls would leave the other path broken, so I change both. I also need to check every put and remove in this class, and any callers that clear these entries, so they all use `cacheType(entity)`. The early return for null or empty `keys` and the empty-result handling stay as they are. A test should store data for an entity through the manager, then read it back through both the map read and the index read and get hits. It should also check that clearing an entity removes what the reads return.